Screens that host person and note lists cannot supply the search keyword for highlighting, because the title-provider contract's method name collides with the title getter the hosting context already has. Hosts should be able to provide the keyword, so matching names and note text get highlighted.

PersonItemView checks whether its context is a TitleProvider. If it is, it passes the provider's getTitle() result to TextHighlighter.highlight and sets the highlighted name, in both places where the name is bound. The contexts here are probably activities, which already have their own getTitle() returning a CharSequence. A String getTitle() on the interface probably clashes with that, so an activity cannot cleanly implement TitleProvider. I rename the interface method to getTitleText() rather than trying to reuse the framework title. The keyword is search data, not the window title, so mixing them would be wrong.

Every caller has to move together: NewNoteItem, ShareDynamicAdapter, ShareDynamicItemView, DynamicTopicViewBinder, and every implementer. Other implementers still need a look. The comma-splitting and empty checks stay as they are. A test should confirm that a TitleProvider context still highlights the matching part of a person's name, and that a plain context shows the name unhighlighted.